Across the activities and their Robolectric tests, every `findViewById` result is explicitly cast to the view type it is assigned to. Examples are `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(ListView)` and the long fully qualified `(com.google.android.gms.ads.AdView)`. These casts are now redundant noise. The IDE and lint flag them, and the ad-banner code in particular is hard to read. The casts should be gone everywhere, in both app and test code. Behaviour must stay exactly the same: the same views, the same visibility handling, and the same ad fallbacks.

In `Part.onCreate`, every view lookup is wrapped in a cast: the image view, the Google `AdView`, the `adViewStartApp` container and the text view. `loadStartAppBanner` does the same. `MainActivity` casts its `ListView`, and the two test classes repeat the pattern. The Google banner line is the worst. It needs the fully qualified `com.google.android.gms.ads.AdView` twice because another `AdView` type is already in use for the other banner. `findViewById` in current framework and support versions is probably declared generically, returning `T extends View`. If so, the target type is inferred from the assignment and the casts add nothing. Before dropping them, I still need to confirm the compile SDK and support library in the build actually expose that generic signature. Without it, every site would fail to compile.

I am simply deleting the casts rather than introducing a helper or switching to view binding. The generic signature already gives the same type safety at the call site. A helper would only wrap what the platform provides, and a binding approach is a much larger change than this cleanup warrants. Behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There are a few edge cases to check. Where the result is used without a typed target, the inferred type falls back to `View`, and plain `View` methods still resolve. An example is `part.findViewById(R.id.adView).getVisibility()` in the test, while chained calls like `start("3").findViewById(...)`, which presumably returns the activity, still have a typed target. Assignments to the `startAppAdContainer` field, to `final` locals captured by the anonymous listeners, and to the local `layout` all infer from their declared types, so captured variables keep their types.

Every call site in `Part`, `MainActivity`, `PartTest` and `MainActivityTest` should change together so the style stays consistent. No new test is needed. The existing tests already pin down the behaviour this must preserve: the image toggling to `MATCH_PARENT` on tap, the Google banner starting `GONE` and hiding the StartApp container once loaded, the fallback chain on failure, and the list opening the tapped section. They should still pass and compile unchanged apart from their own cast removals.